The offline video download manager misbehaves in several ways. Deleting a single video leaves its folder on disk. "Delete all" clears the wrong directory when a custom download path has been set, and a custom path that does not exist yet is never created. Queued videos that carry an extension id lose it when they start. Progress strings come out wrong on devices whose locale uses a comma as the decimal separator. A video with no segments can crash the app, and playlist files are left open. All of these need fixing so downloads start, progress, resume and clean up reliably.

The manager runs video downloads keyed by a code and an optional extensionId, and keeps them in two greenDAO tables, the bean table and the file table. Reading it end to end, I find several separate defects rather than one root cause, so I am fixing each where it happens instead of restructuring the class.

The delete path is the clearest. `delete(code, ...)` runs the SQL that removes the bean and file rows, and only after that calls `queryRaw` to fetch the beans so it can read `getDownloadPath()`. By then the rows are gone, `beans.get(0)` fails inside the try, and the directory is never removed. I will move the query ahead of the delete statements and leave the rest alone. The delete-all path builds its File from the `DOWNLOAD_PATH` constant, but the directory actually in use is `mIntentDirPath`, so a user with a custom path keeps all their files. The path setter has its check inverted: mkdirs only runs inside `if (dir.isDirectory())` followed by `if (!dir.exists())`, which can never both hold. Flipping it to `!dir.isDirectory()` makes a missing directory get created. The earlier `isFile()` check still rejects files.

Starting and resuming have their own problems. `startNext` polls a key from `mPendingQueue` and calls `start(keyNext)`, which drops any extensionId. The old comment even says a pending key always restarts through the code path. I will look the key up with `getBean` and call `start(code, extensionId)` when a row exists, falling back to `start(keyNext)` otherwise, so videos that were never persisted still start. In the resume branch where data is not yet in the database, a stale bean row for that code may still exist. I will delete bean rows for the code before calling `start(code)` so it probably starts clean instead of tripping on leftovers. In the branch where the SD card lacks the file, `delete(extensionId, null)` runs even when extensionId is empty. Since delete matches on `CODE=? or EXTENSION_ID=?`, an empty key could hit unrelated rows with an empty extension id, so I only call it when `TextUtils.isEmpty` is false.

When the file rows have been written, `addTask` gets `files.get(0)`. A playlist with no ".ts" lines gives an empty list and this throws. I add `!l_2.a(files)` to the existing paused-queue condition. I am assuming `l_2.a` reports empty collections the way it is used for strings elsewhere, and I should check that overload. The playlist parser opens a BufferedReader and never closes it, so I switch to try-with-resources.

Progress is written with `String.format("%1.2f", ...)`, which uses the default locale. On a German device that gives "40,00". The stored progress is compared against the newly computed value so it never goes down, and that comparison or any later parsing probably breaks on a comma. Using `Locale.US` keeps the dot. The final "100" write does not change.

Tests should check that deleting one video removes its directory, that delete-all clears `mIntentDirPath`, and that a missing custom path is created. They should check that a pending key with an extensionId restarts with both values, and that an empty extensionId never deletes other rows. A playlist with no segments should start no task and not crash. Under a comma-decimal default locale, progress should still be stored as "40.00".